The collects test in the user-fragment suite leans on the seeded favourites for user 1 and deletes one of them. Because the fake server's store is shared and mutated between tests, this makes results depend on test order, and other suites that count user 1's collects or sign in with a changed password can break. The collects test should set up and check only its own data.

Right now `collectsListAndSelectedOnesAreDeleted` signs in as user 1 and opens `UserCollectFra`. It expects the two seeded collects, "丰花月季 盆栽" and "藤本月季苗", to be listed. It then selects the first row, deletes it, and asserts that exactly one `collects` row for uid 1 remains. That ties the test to the seed contents and to no earlier test having touched them. It also leaves the seed data changed for whatever runs next, so counts such as the collect number on the mine screen drift. I'd rather not reset the whole store between tests. Instead each test should own the rows it asserts on. So the test inserts its own mark: uid "1", prodId "1", and a fixed date. It expects product 1's name, "发财树 1.2米", on screen. That name probably comes from the seeded products and still needs a check.

After deleting, the test shouldn't assert an exact remaining count. It should assert that this mark is no longer among the `collects` rows and that its text is gone from the screen. One edge case: the test clicks child 0, so the new mark has to be the first row. It probably sorts first because of its date, but I need to confirm the list's ordering. The same idea applies elsewhere. `MineFraTest` should compute the expected counters from the store rather than hard-coding "2", "2" and "1". The `LoginFraTest` case that changes user 2's password should put "123456" back afterwards.